Once a write or flush fails on ErrorSwallowingSink, a later close() returns without closing the wrapped sink. This leaks the underlying resource, such as a file or socket. Closing should always reach the delegate, while onError still fires at most once.

Right now `ErrorSwallowingSink` sets `hasFailed` on the first IOException. `close()` checks that flag first and returns if it is set, so after any failure `super.close()` never runs. The comment says this is deliberate ("the delegate is never closed"), but it means a failed write leaves whatever the delegate holds still open. The only thing the early return buys is that `onError` is not called a second time. I can keep that guarantee a cheaper way: always call `super.close()`, and inside the catch return early if `hasFailed` is already true. Write and flush keep their early return, since pushing more data into a sink that has already failed is pointless. I'll update the KDoc on `hasFailed` so it states this split.

There are two edge cases. If close throws after an earlier failure, that exception is swallowed silently. If close is the first thing to fail, it sets the flag and reports as before. A test should fail a write, then call close and check that the delegate was closed and `onError` ran exactly once. A second test should make close also throw and check that there is still only one report.